On the electric sub-device status screen, the last five readings never update while polling runs. These are current, frequency, power factor, motor rotation count and fault protection count. They stay frozen at the values from when the screen was opened, while the other six readings refresh. All eleven readings should show live values from each poll, so operators see the device's true current state.

The adapter in DistributionStatusFragment builds eleven fixed rows. Rows 0–5 read from bodyBean, which the polling handler refreshes. Rows 6–10 read from devBodyBean, the bean passed in through the fragment arguments, and nothing ever updates it. The in-code comment even admits that polling never refreshes these rows. That is why current, frequency, power factor, rotation count and fault count go stale. I'll point those five cases at bodyBean as well: getCurrentRMS, getFrequency, getPowerFactor, getRotationTimes and getFaultTimes. Then I'll drop the stale comment and update the class doc to say all readings come from the polled parameters. I could instead copy poll results into devBodyBean, but that keeps two sources of truth for one screen.

The polled bean's type probably doesn't have all of these getters yet. Note the accessor spelling differs (getCurrentRMS versus getCurrentRms). So the response model needs those fields added, and I should confirm the server's running-parameter payload actually contains them. I also need to check whether devBodyBean is still used anywhere else in the fragment before removing it.

Edge case: if bodyBean is null before the first poll arrives, these rows now depend on it just as rows 0–5 already do, so they should follow the same guard. A test should feed a polled bean with new values and assert that rows 6–10 show them.